Call sites throughout the app still cast the results of view lookups and JSON-to-bean helpers by hand, such as (TextView) getView(...) and (CheckInBean) DataFactory.getInstanceByJson(...). The casts repeat the type already given on the left side or in the class argument. This is noise, and the compiler flags it as redundant. The call sites should read cleanly, with no change in behaviour.

In this ViewHolder, setText, setImageByUrl, setImageByUrl2 and setImageByUri each fetch a view with getView(viewId) and then cast it explicitly to TextView or ImageView before using it. The fragments do the same with DataFactory.getInstanceByJson(SomeBean.class, json). Dropping these casts only compiles if getView already returns a type variable inferred from the assignment target, and getInstanceByJson ties its return type to the Class argument. I still need to confirm those signatures in BaseViewHolder and DataFactory before relying on that. Probably they are already generic, and the casts are leftovers.

I'll simply remove the casts instead of adding typed wrapper methods or changing the helpers. Removing them keeps everything else in each method untouched: the Glide loading, the gif check and the main-thread check. An unchecked generic return still fails with ClassCastException at the assignment if an id points to the wrong widget, so runtime behaviour for a mismatched id stays the same. Every caller in the other files needs the same treatment. No new test is strictly needed, but the existing screens (list text, image loading, check-in dialog, weather) should be exercised to confirm they still work.